The date-and-time input container only reports its date and time joined into one string, and the time part cannot be set on its own. The product options' date-and-time section needs to read and set each part separately, so it can tell when both are picked.

Right now the container's `date` getter returns `"$dateValue $timeValue"`, so it yields a single space even when both parts are empty. Any caller that wants just the date, or wants to know whether the time is set, has to split that string again. There is also no way to set the time alone and have it show in the time field. The date-and-time option section is moving onto this container and reports each pick through `DateTimeInputListener` with a part index. That listener needs the two parts as separate values.

I'll make the `date` getter return only `dateValue` and add a `time` property. Its getter returns `timeValue`, and its setter stores the value and writes it to `binding.timeView`. I'll keep the setter of `date` accepting "date time", splitting on the first space and filling both parts, so existing callers that set both at once still work. Any code that read the joined string from `date` still needs a look, because it will now get only the date. Tests should pin down four things: `date` no longer carries the time, setting `time` leaves the date alone, setting `time` updates the time view, and assigning "date time" to `date` still fills both fields, with any extra spaces kept in the time part.